Negative handicap lines such as -0.5 look the same as the positive line with the same name, so users cannot tell which side the handicap favours. A negative line should carry a red star in front of its name on every screen that shows a handicap, including the handicap picker. The star must appear as red styling, never as raw tag text, and counts and selection in the picker must keep working.

The handicap formatter is moving to return a small piece of HTML for negative lines: a red star before the name, so -0.5 reads as "*半球" with the star coloured. Every caller that sets a formatted handicap on a TextView has to pass it through Html.fromHtml, or the tags show up as literal text. That covers the analysis and forecast adapters, the recommendation and analysis screens, and the handicap picker. The picker builds its buttons from the store's handicap filters, labelling each as name plus "(count)". Its label probably needs to be built as markup and then parsed, so the count suffix stays plain. I would rather have the formatter own the markup than have each screen colour the star itself, because then the rule lives in one place.

The picker test currently covers only non-negative options, so I'm adding a "-0.5" option whose name comes from TextFormatter.formatHandicap. The test should pin three things. The rendered button text is "*半球(2)", which shows the tags were parsed rather than printed. The new option sits between 无盘 and 半球 in the table, so 半球 moves to index 2. The hidden count includes the new option's 2, going from 1 to 3 before the click and from 4 to 6 after deselecting 半球. Other screens that show formatted handicaps still need a look for any place that skips Html.fromHtml.